The calculator screens should stop depending on a class inside an unrelated ads library, which they currently use as their layout binding type, and on a helper class with an unreadable name. That helper handles rounding progress-bar widths, hiding the keyboard, cancelling a coroutine scope and showing a cancel confirmation. The code should use the app's own binding type and clearly named helpers, with unchanged behaviour: the progress bar still tracks the card width, the keyboard still hides when work starts, and work is still cancelled when the result is ready. This makes the screens readable and keeps them free of an ads-library internal.

In DivisorsTask, the fragment's binding is typed as `nu`, a class imported from `com.google.android.gms.internal.ads`. `onPreExecute` uses it to make the equals button unclickable, set its text to `R.string.working`, show an image, and measure the progress bar. Helpers live on `n5.q0_2` behind one-letter names. `B(activity)` runs right after the button is disabled, so it probably hides the keyboard. `b(scope)` runs once the prime result spans are built, which matches cancelling the job. `R(float)` turns the progress fraction times the card width into an int width. None of these names says what it does, and the binding type belongs to a library the app has no reason to reach into.

I will retype every use of `nu` as the app's own `SharedBinding`. Here I keep the same field accesses (`t`, `u`, `y`, `B`) and casts, so the views touched stay identical. Their meaning is still unclear, and naming them is a separate, larger step. The helpers become direct, named calls. `MathKt.roundToInt` replaces `R` and is a standard-library call, so I add no wrapper. `scope.cancel(null)` calls the `CompletableJob` directly. `UiHelper.hideKeyboard` replaces `B`. I prefer this over a thin renamed facade around `q0_2`, because that would keep the opaque class alive. I still need to confirm that `R` rounds the way `roundToInt` does, since any difference would shift widths by a pixel. I also need to confirm that `b(scope)` cancels with no cause.

For edge cases, when the main card view is absent the width stays 0, and the existing comment notes this. `roundToInt` throws on NaN, so a NaN fraction would now fail loudly. I should check whether the old helper behaved the same way. Clamping is not my concern here. The ratio updater clamps to [0, 1], while ProgressBarWidthCoroutine deliberately does not, and I leave both as they are.

The same swaps apply elsewhere. RatioProgressAction, ProgressUiUpdater and ProgressBarWidthCoroutine get `roundToInt`. ActionClickListener and FactorizeClickListener route `q0_2.q` to `UiHelper.confirmCancel`. The Kotlin listeners take `SharedBinding`, and the primality result uses its own binding with `explain` and `fatorizeLink` in place of `d` and `e`. Tests should check three things. The published progress width must equal the rounded product of fraction and card width, and 0 without a card. After `onPreExecute`, the equals button must be unclickable with the working text and the keyboard hidden. Once a divisor result is produced, the scope must be cancelled.